The shared click handler in ui.handlers is named ActionClickListener2. The name says nothing about what it does, which is handling the scan and purchase actions for the genre, scan and upgrade screens. It should get a descriptive name so readers of the activities wiring it up can tell what a click triggers.

Today GenresSubActivity hangs ActionClickListener2 (kind 0) on the toolbar image, and only after a null check on that view. ScanAudioActivity uses kind 1 on the scan button, and UpgradePremiumActivity uses kind 2 on the unlock button. The class switches on kind and casts target to the matching activity. ScanOrUpgradeClick already exists next to it, and a numbered suffix makes the two easy to mix up. I'm going with ScanOrPurchaseClickListener because the branches cover scanning and the billing purchase flow. I'm renaming the class rather than splitting it per kind, so fields, constructor and behaviour all stay the same.

Every place that names the class has to change. That means the imports and constructor calls in the three activities, the class and constructor themselves, and the BillingHelper doc comment that mentions it. Other references may exist, for example in other files, so I'll search the project. This is only a rename, so a build plus the existing click paths for kinds 0–2 should confirm nothing moved.